The find detail screen (FindDetail) lists comments with a divider under each one, but there is no gap at the bottom of the list and no box for typing a comment. The last comment should have no trailing line, the list should end with some breathing room, and there should be a full-width comment input whose text the screen itself holds, so the page looks finished and can later send comments.

FindDetail builds a LazyColumn that always emits exactly ten comment rows through items(10), followed by a footer item. The comment row composable is being changed to take an index and to skip its gray divider when the index is 9, which is the last of the ten. So the call site has to pass the lambda's index, as NoticeItem(it), instead of calling it with no arguments. I keep the hard-coded count for now, but I note that the skip-last check only works while the count stays at ten. The footer and a comment input are probably referenced from the list but still need definitions. I define both as LazyItemScope extensions next to FindDetail, the same way the header and comment-item composables are written. The footer is just a 20dp Spacer.

For the input I use an OutlinedTextField that fills the width with 8dp horizontal padding. It takes a value and an onValueChange callback instead of keeping its own remember state, so the screen owns the text and can clear or submit it later. The cost is that the caller has to hoist the state, and it is unclear yet where that state should live. The name SearchResult is odd for a comment box, but I keep it because the call site probably already expects it. A check should confirm that ten rows draw nine dividers and that typing updates only through the callback.